EmptyUtils exposes its emptiness checks under single-letter names, `a` and `c`. Call sites across the app, including the withdraw screen, are hard to read and easy to get backwards. The checks should read as isEmpty and isNotEmpty everywhere so guards are obvious at a glance.

In WithDrawActivity the amount label guard calls EmptyUtils.c(amount). From the nearby comment, a failed check leaves amount as "0.00", so c behaves as a not-empty test. submitWithDraw calls EmptyUtils.a on this.amount and this.edtInput to show a toast and return early, so a is the empty test. The names say nothing about this. A reader has to go through comments or the utility itself to tell which guard blocks the request. I rename the two methods to isEmpty and isNotEmpty and keep their semantics unchanged, so each call site is a pure rename. Renaming is better than adding aliases alongside a and c, because aliases would leave two names for the same check.

Because the methods are static and used widely, every caller has to switch in the same step. That covers the dialogs, adapters, fragments and activities that pass strings, lists, Uris and EditTexts, plus comments that mention EmptyUtils.a or EmptyUtils.c by name. I'll search the project for any remaining callers of the old names. No behaviour changes. Existing tests should still show that an empty amount or an empty input produces the toasts and sends no request.